The podcast screen misbehaves around rebinding and a few controls. Coming back to the screen can restart audio that is already playing or paused on the same episode list. Cache syncs pile up when several triggers fire close together. A sync can break if the cache service goes away while it runs. Leaving the screen before a service connects leaves that binding open. The repeat button does not cycle from the current mode. Wanted: auto-play only starts when nothing relevant is already loaded, one cache sync at a time, clean unbinding, and repeat that steps from its real current state.

There are three places that start a CacheSyncTask: the audio service connection callback, the cache service connection callback, and the file observer that watches the cache data files. Each one overwrites the cacheSyncTask field with a new task and runs it without touching the previous task. When these triggers fire together, which is likely right after onStart binds both services, several workers queue up and scan the same cache entries and call setFlag one after another. Before I replace the field in those three places, I will cancel any task that is still there. AsyncTask.cancel(true) does not guarantee the old worker stops at once. It does mean the old task's onPostExecute will not run, so a stale result cannot trigger a redraw after the newer one.

The worker reads the cacheService field directly, and isCachedFile reads it again on every call. The field is probably cleared on the main thread when the service disconnects or the activity stops, so its value can change partway through a run. The null check inside isCachedFile only covers the moment of that check. At the top of doInBackground I will copy the field into a local and pass that local to isCachedFile. isCachedFile then becomes static and takes the service as a parameter, so it cannot fall back to the field. Every call site inside the task needs the extra argument. The direct cacheService.setFlag calls in the task body also resolve to the local now, because the local shadows the field.

In the audio connection callback, a pending autoPlayTrack always calls playTrack. That restarts playback even when the service is already playing, or is paused on the same list. I will call playTrack only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. If the service is playing, it is left alone. autoPlayTrack and autoStartPending are still reset in every case, so a later rebind does not replay the request.

In onStop, the services are unbound only when serviceBound or cacheBound is true. If the user leaves before onServiceConnected runs, the bind stays open while onStart binds again. I will also unbind when serviceBindRequested or cacheBindRequested is set. The existing reset of both flags stays in place so onStart still binds again.

The repeat handler always starts its cycle from Playlist.RepeatMode.OFF. Because of that, each tap probably lands on the same next mode instead of moving through OFF, ONE_TRACK and ALL_TRACKS in turn. I will seed it from playlist.repeatMode, and fall back to OFF when the playlist or its mode is null.

Tests should check the following. Rapid repeated sync triggers leave at most one task whose result updates the list. A sync that is running when the service field is cleared finishes without failing. Rebinding while a track plays, or is paused on the same playlist, does not restart it. A paused service on a different playlist, or a stopped service, does get the requested track. Stopping the activity before either connection completes releases the binding. Three taps on the repeat control return it to its starting mode.